The shared button composable no longer builds. It still uses the old button-style names and the old icon tint parameter, so it is out of step with the other common components. It should compile again and render the same button, with its previews using the current style set.

Right now AppButton's preview asks for ButtonStyle.filledPrimaryButton and ButtonStyle.filledBorderButton. The styles now live on the ButtonStyles object as composable getters, DefaultButtonStyle and TextButtonStyle, with fields like backgroundColor, contentColor, cornerRadius, minHeight and a ButtonPadding holding basePadding and smallPadding. So the preview points at the two current styles instead. AppIconView is being moved to the short names icon, size and tint, the same change AppTextField and EmptyListStateView are getting. That means the icon call here has to pass tint rather than tintColor.

The padding fallback also needs care. buttonStyle.padding.basePadding is a single Dp, but the modifier's padding call is fed through `padding ?:`, which probably expects a PaddingValues override. Wrapping the Dp in PaddingValues(...) makes both sides of the elvis the same type. That applies basePadding on all four sides, which I think is the intended reading. smallPadding stays unused here. A rebuild should pin this down, and the previews should show the enabled default button and the disabled text button with their icon tint still applied.